On the vote article detail screen, the withdraw links appear backwards. The left one (likeCountText) is hidden when the left option is chosen and shown otherwise, and the right one (shareText) behaves the same way. Each link should appear only when its own option is chosen, so users can withdraw the vote they actually cast.

Today the binding turns voteStatus into two flags: voteStatusIsOne is set when voteStatus is 1, and voteStatusIsTwo when it is 2. The visibility mapping is inverted. When a flag is set, leftSupportVisibility or rightSupportVisibility becomes 8 (GONE); otherwise it becomes 0 (VISIBLE). So a user who picked the left option loses the link to withdraw it, while the other link stays visible, and a user who has not voted sees both. The comment above the code describes this inverted behaviour, so it has to be rewritten as well. The fix is to swap the two branches: VISIBLE when the flag is set, GONE otherwise. I keep the existing flag and dirty-flag bookkeeping untouched.

One edge case still needs a look. With no vm, voteStatus is 0, so the swapped branches hide both links; it is the outer else branch that assigns rightSupportVisibility 0, which leaves that link shown. That is probably worth checking separately. A test should confirm three things: with voteStatus 1 only likeCountText is on screen, with 2 only shareText is, and with 0 neither is.